The video news fragment hardcodes its full list-service URL, including the server address, port and node id, in three separate places: initial load, load-more and refresh. The other news fragments copy the same pattern. As a result, pointing the app at a different backend, or changing a node id, means editing scattered string literals. We want every feed endpoint to be defined once in shared configuration, with request behaviour unchanged.

Today VedioFragment builds its request URL in loadData, in the load-more runnable and in the refresh runnable. Each time it passes String.format a literal that concatenates the sitenodeNewsservice endpoint, functionName=getCurrentNodeNews, nodeId=675, and two %s slots for currpage and pageSize. VedioBaseFragment, LocationBaseFragment and FirstBaseFragment repeat that exact nodeId=675 string, with page 1 and size 20. LocationFragment (679), HeartFragment (676 and header 732) and FirstFragment (687 and header 731) each carry their own copies. Nothing ties these together, so a host change is easy to apply only partly.

I'm adding constants to a shared Configs class, one per feed: TVUrl, LocationNewsUrl, HeartNewsUrl, HeartUrl, HeaderNewsUrl and HeaderUrl. Every call site then formats those constants instead of a literal. I prefer this to a helper that takes a node id, because the call sites already pass currentPage and pagerSize straight into String.format. Keeping the template form leaves the argument handling untouched. Some callers pass ints and others pass strings, and %s accepts both. What matters is that each constant keeps the same node id as the literal it replaces and exactly two %s placeholders, in currpage-then-pageSize order. Otherwise pages or sizes get swapped silently. A test should format each constant with sample values and compare the result to the old URL string. This file only needs the Configs import and the three replacements; paging and null handling around them stay as they are.